The WebView install dialog listener still types the splash screen's result launcher as the project's own ResultLauncher wrapper. SplashActivity now exposes it as the AndroidX ActivityResultLauncher, so this file no longer matches and won't compile. It should use the AndroidX type directly, keeping the Play Store redirect working.

When the user accepts the WebView install prompt, WebViewInstallDialogListener reads splashActivity.resultLauncher into a local typed as launcher.ResultLauncher. It then builds a "market://details?id=" URI for com.google.android.webview. SplashActivity's field is now declared as androidx.activity.result.ActivityResultLauncher, and the shared BaseActivity imports the AndroidX result APIs. The old wrapper type is therefore a mismatch here. The smallest fix is to swap the import and the local's declared type to ActivityResultLauncher. A cast or an adapter back to the old wrapper would only keep a second launcher abstraction alive for no gain.

The raw type matches how SplashActivity declares the field, so I'll keep it raw rather than guess a generic parameter. The rest of the click handling, the dismiss path and the URI building stay as they are. I should still check other callers that import launcher.ResultLauncher. A test should confirm that tapping install still launches the market intent through the splash activity's launcher.